The payment history fragment works properly only when its host is PaymentHistoryActivity. When it is embedded in another activity, tapping the date filter crashes, and so does selecting a payment record. A further crash happens when the action-mode menu is built before any record has been selected. The static recycler view reference also keeps pointing at a destroyed view after the fragment's view goes away. The fragment should behave under any host activity, should not crash in these flows, and should not hold on to a dead view.

The fragment keeps a static paymentHistoryRecyclerView that each onCreateView overwrites. Nothing ever clears it, so once the view is destroyed the field still points at the old RecyclerView and its view tree. The date filter branch in the click handler shows ReportHistoryFragment using paymentHistoryActivity.getSupportFragmentManager(). The existing comment says that field is set only when PaymentHistoryActivity is the host. The item-selection path calls paymentHistoryActivity.showContextMenu() the same way. Under any other host both paths dereference null. The action-mode menu code also calls selectedRecord.getOrderType() whenever the provider is VELDABEX_API, and selectedRecord may still be null at that point.

For the date filter I want the fragment manager from getActivity(), cast to FragmentActivity. The picker only needs a host with a support fragment manager, and that does not have to be PaymentHistoryActivity. The context menu is different, because showContextMenu belongs to PaymentHistoryActivity. So I guard that call with a null check and leave the rest of the selection logic running as before. That includes storing paymentModel and rebuilding the adapter. For the quotation menu I add a null check on selectedRecord ahead of getOrderType, so the quotation items are skipped when no record is set. The edit menu still inflates as it does now.

For the static field I add an onDestroyView override that nulls paymentHistoryRecyclerView. It only does this when the field still holds this fragment's own recycler, found through view.findViewById(R.id.recycler_payment_history). Because the field is shared across instances, an unconditional clear would wipe out a newer instance's list. The doc comment needs updating to say the field holds the list only until that view is destroyed. Other code that reads the static field probably assumes it is non-null and still needs a look for null handling.

Tests should check several things. Tapping the date filter under a non-PaymentHistoryActivity host shows the report picker without crashing. Selecting a record under such a host still sets paymentModel and skips the context menu. Creating the action mode with a null selectedRecord under VELDABEX_API inflates only the edit menu. Destroying a fragment's view clears the static field, unless another instance has replaced it since.